PlatformHelper pulls in internal Play services classes that the project should not depend on: the measurement internals that back zza() for variants 0 to 4 and the default, the status-to-exception helper behind getException, and the internal gms interface that method serves. It also uses local insets and theme-resource types where Material's own listener, padding and resources types fit. The aim is for the class to build against public libraries only, with zza() giving no value for any variant, so the module stops relying on unsupported internal classes that can break between library releases.

Today PlatformHelper implements ValueSupplier, InsetsListener, an internal gms interface, InstanceFactory, SharedResource and KeyUpdater. Its getException(status) only forwards to an internal helper, I_2.m. zza() switches on variant: 0 to 4 each call a different internal measurement accessor, and any other variant falls through to zzok.zzb(). None of this is behaviour the app defines itself. It is wiring into classes whose names carry no meaning and whose contracts I cannot rely on. The insets and theme types come from app.insets and app.theme, while the Material library already provides ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding and MaterialResources.

My plan is to drop the internal gms interface and getException together, since the method only exists to satisfy that interface. zza() becomes a when with only an else branch returning null, and its comment changes to say no variant supplies a value. I will point the insets and theme names at Material's types through import aliases, so the code inside the class can keep using InsetsListener, RelativePadding and ThemeResources. Two things still need a look. The existing insets callback must match the signature of Material's listener. Any ThemeResources calls must exist on MaterialResources. Removing the measurement imports is only safe if nothing else in the file uses them.

The main risk is callers. Anything that relied on a non-null zza() for variants 0 to 4 will now get null. Anything that passed PlatformHelper where the gms interface was expected will no longer compile. I need to search for both. create() and close() for variant 23 and the no-op update() should stay as they are. A test should check that zza() returns null for variants 0 through 4 and for some other value. It should also check that variant 23 still produces an executor that close() accepts and shuts down.